Recommendation items in the list recycle their view, and this causes two display problems. First, when an item's user has no avatar, the image view keeps whatever avatar was there from the previous item instead of showing the default anchor icon. Second, if the view is rebound to a different item while a follow or unfollow request is still running, the completed request flips the follow state of the item now on screen, not the one the user tapped. Each item should show its own avatar or the default icon, and follow results should land on the item that was tapped.

The view binds a `contentBean`, and the avatar is loaded only when `getAvatar()` is non-empty. There is no else branch, so in a recycled view `mIvAvatar` keeps the previous item's image. The fix is to set `R.mipmap.xx_host_icon_anchor_40` explicitly when the avatar is empty. That is the same placeholder the loader already uses.

The follow click is harder. The anonymous callbacks read the `contentBean` field, and the field is probably reassigned when the view is rebound. So by the time `loginAction` succeeds, or the `follow`/`unFollow` listener reports back, `contentBean` may point to another item. The branch choice, the user id sent, and `autoUpdateFollowStatus()` could then all act on the wrong bean. I'll capture the bean in a final local when the click happens and use it throughout. One option would be to make `autoUpdateFollowStatus` take a bean, but it also refreshes the button, and the button should only change if the view still shows that bean. So I'll add a small helper. If the captured bean is still `contentBean` (same reference), it calls `autoUpdateFollowStatus()` as before. If not, it only flips `is_following` on the captured bean, using the same rule: "true" becomes "false", and anything else, including null, becomes "true". The button is left alone, and when that item is bound again it will show the right state.

Edge cases: if the request fails, nothing changes, as now. If the view is rebound to an equal but different bean object, it counts as stale, because the check compares references. To test, bind bean A, click follow, rebind to B before the callback fires, then complete with success. A's flag should flip, while B's flag and the button stay the same. A second test should bind an item with an empty avatar after one that has an avatar, and check that the default icon is shown.